The mode-dispatching flow collector declares a type parameter that promises type safety it does not deliver. The real value type depends only on the mode, and callers must supply a type argument nobody checks. It should accept any upstream value without one.

Today `MappingFlowCollector<T>` implements `FlowCollector<T>`, and `emit(value: T)` switches on `mode`. In each branch it casts `collector` to a concrete collector type, such as `FlowCollector<VerificationState>`, and forwards the mapped value. `T` never constrains anything. The class comment already says a mismatch between mode and upstream type only fails with a ClassCastException when a value arrives, not when the collector is built. So the generic signature is misleading, and callers are forced to pick a type argument that the compiler cannot relate to `mode`.

I am making the class non-generic and having it implement `FlowCollector<Any?>`, with `emit(value: Any?)`. Splitting it into one typed class per mode would give real checking, but it would break up the single `when (mode)` dispatch this design is built around. The new name carries a "4" suffix whose meaning is unclear to me, so every construction site must be updated to the new name and must drop its type argument. Nullable `Any?` keeps null upstream values legal, as an unbounded `T` allowed. Tests should check that each mode still forwards correctly mapped values, and that a wrong mode still builds the collector but fails with ClassCastException on `emit`.